The helper that types text into an XEditText and lets the app settle lives inside the find-password test. Another screen test already borrows it from there, and a new account-and-security test needs it too. It should live with the shared view helpers instead.

Right now FindPwdTest declares a package-private static type(Activity, int, String). It casts the found view to XEditText, calls setXEditTextContent, then runs AppHost for 800. One other test statically imports it from FindPwdTest. That ties unrelated tests to one test class. The upcoming AccountSecurityTest in the me package also needs it, and a package-private method in the home package isn't reachable from there. Copying it into each test would let the 800 settle time drift between copies.

Views already collects shared helpers like find and click, so I'll move type there as a public static with the same body and the same 800 wait. That keeps behaviour unchanged. FindPwdTest then drops its own copy and imports Views.type statically. Its Activity and XEditText imports become unused, so they go. The other test switches its static import to Views.type. The existing FindPwdTest cases should pass unchanged, and the new password-change test exercises type across the old, new and retry fields.